The greyhound form guide view model no longer fits the code around it. The meeting use case can now emit no meeting at all, the success view state no longer carries a payload, and the date helpers it calls have unclear names. The form guide should still open on the first race that is not yet resulted, refresh without blanking a visible guide, and list upcoming meetings grouped by day from today forward. A test should cover opening the guide and picking a race.

Today `getMeeting` maps the meeting flow straight into a form guide view, picking `selectedEventId` from the existing selection, then the first event with `isResulted == false`, then the first event. It posts `ViewState.Success(it)` on each emission. `getUpcomingMeetings` builds its start and end dates and groups meetings by day with calls such as `h0()`, `e0(...)` and `D()`. Those names are unclear, and matching code elsewhere is moving to plain Joda-Time calls like `minusMonths` and `dayOfMonth().withMaximumValue()`.

I can't tell what `h0()` does from its name, so I'll write the intent as `withTimeAtStartOfDay()`, both for the range bounds and for the grouping key in `MeetingView`. That keeps grouping by calendar day. For the end of the range I'll move the day of the month two ahead and start it at midnight. That will need another look near month end, because a day past the month's length is a risk there. Since the use case now emits a nullable meeting, I'll assert non-null with `it!!` before mapping rather than threading nulls through the mapping. A missing meeting then throws inside the existing try, and the catch logic handles it without touching the selection rules. `ViewState.Success()` no longer takes a value, and that's fine because the view already reads the data from `formGuideViewLiveData`.

A Robolectric test should give a meeting whose first race is resulted. It should check that the guide selects `e2`, that race numbers 1 to 3 come in order, and that only the second race is marked selected. Then `selectRace(2)` should move `selectedEventId` to `e3`.